The launcher smoke test checks only that the first settings screen opens with "15:00" in the main timer field. It should also confirm the default extra time, the two team names and the timeout, so a broken default in those fields gets caught at first launch.

Right now LauncherTest starts the launcher activity and asserts that the result is FirstSetActivity. It then reads etTimer with a cast to EditText inline and compares it against "15:00" before taking a screenshot. The other four fields on that screen go unchecked, so a regression in their defaults would still produce a passing launch test. I want assertions for etTimerExtra "07:30", etHome "Home", etVisitor "Visitor" and etTimeOut "60".

Five copies of the inline cast would be noisy, so I'll add a small static text(activity, id) helper that casts to EditText and returns the string. The new SettingsTest has a similar helper that casts to TextView. Keeping EditText here is fine, because these are all input fields. The expected values should probably be checked against how FirstSetActivity fills these fields when nothing is saved yet. The screenshot part of the test stays as it is.